The settings screen's view model gives its live values names that say nothing about what they hold. `fontSizeLive` carries the user's name, `colorLive` the phone number, `loadingState` the logged-in flag and `speedLive` the autoplay setting. The settings change handler and the settings screen refer to the view model by names it does not have, so those pieces no longer fit together. I want each value named for what it holds. Java-side callers must be able to reach the values they use. The settings activity's view model must be reachable by the screen content. That keeps the settings screen readable and building.

Today the view model exposes its state through these fields. `themeLiveData` holds the theme mode, set in init from the stored "System" preference. The lowercase mapping sends "system" to System, "light" to Light and anything else to Dark. `loadSettings` then fills the rest from `AppPrefs`. `fontSizeLive` gets the user name, `languageLive` the email, `colorLive` the mobile number and `typeLive` the English language name. `loadingState` gets the logged-in flag and `speedLive` the autoplay flag. `lengthLive` gets the notification flag, and `colorValueLive` is not touched in the code I'm changing. The names look like leftovers from an unrelated screen. The change handler already expects different ones: a `themeMode` and an `autoPlayVideos` that the view model does not declare. That mismatch is the real problem.

I'll rename by meaning rather than keep the old names and add aliases. Aliases would leave two names per value and hide which one is authoritative. The new names are `appMode`, `isLoggedIn`, `userName`, `userEmail`, `userPhone`, `userLanguage` and `autoplayVideos`. `init`, `setThemeMode` and `loadSettings` must write to the renamed fields, with the same values and the same theme mapping as now. `lengthLive` and `colorValueLive` stay as they are.

The handler reads and writes these as plain fields from Java, so `userLanguage` and `autoplayVideos` get `@JvmField`. Without it Java sees only getters. The handler will now read the theme through `appMode.getValue()` wrapped in `String.valueOf`, which yields "null" rather than throwing if the value were ever unset. Since init always sets it, that should not come up. I still need to look at whether that Java access to `appMode` resolves without the same annotation. The handler's autoplay write has to use the new casing, `autoplayVideos`. In the activity, the private `viewModel` becomes a public `settingsViewModel`, because the compose lambda reads it as a field on the activity. `onCreate` and `onResume` need updating to match. The content setter call shifts from a trailing lambda to a direct argument. Other files are probably changing too, so I'll search the project for every old name before calling this done.

A test should pin four things. `loadSettings` must put each `AppPrefs` value into the correspondingly named field, especially name, email, phone, language, logged-in and autoplay. Init must still map "SYSTEM", "light" and an arbitrary string to System, Light and Dark. `setThemeMode` must update `appMode` to the enum name.